The param script handler in ConfigType (opcode 2800 and its neighbours) still finds its widget and reads its flags through older accessors, unlike the other script op handlers. It should resolve widgets and component flags the same way they do, so that all handlers agree and the project builds.

Today executeParamCommand pops a widget id off ScriptStack.intStack and resolves it with AssetStore.widgetStore.get. For opcode 2800 it then pushes StringFactory.getCount of NodeLookup.getKey(widget). The other script handlers, for example in PlayerAppearance, now resolve widgets as Widget2 through AssetStore.assetStore.lookupEntry. So this handler is probably the one left calling accessors that no longer match. I will point the lookup at assetStore.lookupEntry and keep the (byte) -31 argument. I will also call NodeLookup.getComponentFlags in place of getKey, because the value read is the widget's component flags, not a key. Keeping a wrapper under the old names would leave two ways to do the same lookup, so I won't.

The stack handling stays as it is: one pop, one push, return 1. The branches after 2800 use the same widget variable, so they need a look too, and any other callers of getKey or widgetStore should be checked. A test should push a known widget id, run opcode 2800, and check that the flag count for that widget ends up on top of the stack with the pointer back where it started.